The home screen's info-text handler still refers to the binding views infoText and infoTrailingView. The layout now exposes these views under different ids, so the code should target the current ones. A non-empty message should again show the label, re-anchor the trailing view and set the text.

Right now onInfoTextChanged on BaseHomeScreenNewUx skips its if block, changing nothing, for a null or empty message. Otherwise it makes baseBinding.infoText visible and sets the startToEnd of infoTrailingView's ConstraintLayout.LayoutParams to infoText's id. It zeroes the margins, reassigns the params so they take effect, and writes the message into infoText. The binding fields now appear to be tvUserInfo (the label) and offerTv (the trailing view). The sibling showSearchText on BaseHomeScreen is being moved to those same names. The click listeners are also moving to names such as searchBar.ivClose and autoCompleteText.

I'll keep the logic exactly as it is and only rename the view references. That means the empty-message guard, the cast to ConstraintLayout.LayoutParams and the params reassignment all stay. The cast assumes offerTv's parent is a ConstraintLayout, and that still needs a check in the layout. A test should confirm that a non-empty message leaves tvUserInfo visible with the text, and offerTv constrained to its end with zero margins. It should also confirm that an empty or null message leaves both views untouched.